The paint screen's binding class exposes its thirteen views under single-letter fields, a through m. Code that touches the screen has to know that e is the back button, l is save, k is undo and j is redo, and the Robolectric test for the paint activity reads the same way. This makes the screen hard to follow and easy to wire wrongly. Each view should be reachable under a descriptive name that matches its role and view id, such as the drawing canvas, the colour picker, the seek bar and each tool button. The screen's behaviour must not change.

Right now ActivityPaintBinding holds thirteen public final view fields named a through m. They cover a RelativeLayout, a CircleRelativeLayout, the DrawingView, a FrameLayout, a TextView, seven ImageViews and a VerticalSeekBar. The protected constructor takes them in that order and assigns each one. PaintActivity uses these letters throughout. It passes a to getStartEvent1, sets click listeners on e, l, f, d, h, g, k, j and i, puts the seek-bar listener on m, gives the brush to c, and toggles selection on k and j from the undo/redo delegate. Nothing about those letters says which button is which. That is the entire problem. The gallery binding has the same letter-named fields, so it gets renamed alongside.

I'm renaming each field to the camel-cased form of its role in the layout: container, crlColorBg, drawingView, flPaintSelectColor, ivPaintBack, ivPaintClean, ivPaintEraser, ivPaintPaint, ivPaintPolygon, ivPaintRecover, ivPaintRevocation, ivPaintSave and rsbBrightness. Those names probably follow the layout ids, which is the convention for data-binding fields. The names are still alphabetical, so each one keeps the type and constructor slot of the letter it replaces. That means whatever constructs the binding needs no change in argument order, though I still want to confirm where the constructor is called. Adding accessor methods or an enum on top of the letters would leave the old names in place and only add more naming. A straight rename is smaller and clearer. ivPaintBack stays a TextView and the others keep their types. No member besides these fields changes.

Every reference to the old names has to follow. That includes the PaintActivity uses listed above, the clear call inside the CleanDialog confirm listener, and performClick in initData. It also includes PaintActivityTest's colorDialog helper, the canvas lookup, the undo/redo assertions, the polygon, save and clean clicks, and the back-button click. GalleryActivity and any of its tests need the same treatment for container, ivGalleryBack, ivGalleryManger, ivNoData, rvGallery and tvGalleryCancel. I'll search the project for any remaining .a through .m accesses on these two bindings. Nothing else ought to reach into them.

Behaviour shouldn't move at all. The existing activity test is what pins that down. It checks that a drag draws black, that undo clears and redo restores with the selected states swapping, that a swatch and the rectangle brush apply, that save works and fails correctly, and that clean empties the canvas and deselects both undo and redo. Once it's rewritten against the new names it should pass unchanged, and any missed reference will surface as a compile error.